The title bar's back-title entry point is being reworked into a slot-based API, and the scaffold screen still calls the old one. The scaffold needs to use the reworked title bar so it compiles, keeps its title, navigation icon and click handling, and still shows the caller's header content.

Right now ScaffoldScreen renders its title bar through TitleBar.renderBackTitle. It passes a full-width modifier with zIndex(1f), plus title, navigationIcon, onAction, a nullable slotHeader and hasBack. The new entry point names these differently. The click handler becomes onNavigationClick. Header content becomes an actions slot, which is a composable lambda with a receiver. The flag becomes isScrolled. I'm keeping the modifier, title and navigationIcon exactly as they are, so layering and width don't change.

For actions I'll wrap the nullable slotHeader as { slotHeader?.invoke(this) } rather than change the scaffold's own parameter type. That keeps every caller untouched, and a null slotHeader simply produces an empty actions area. Passing hasBack into isScrolled is the closest one-to-one mapping, but those two ideas don't obviously mean the same thing. I still need to check what isScrolled controls inside TitleBar before trusting it. Other callers of the old function probably need the same migration. A test should check four things: the title appears, tapping navigation fires onAction, slotHeader content shows in the actions area, and a null slotHeader renders without errors.